Opening Settings as a returning user does not work reliably, and neither does the flows behind it, such as renaming the device. The presenters this settings component sets up inherit members from shared base classes, including an analytics tracker, and for the main settings presenter a hint source and a hint tracker. None of those are filled in, so anything the base classes do with them runs against empty fields. Every presenter the settings component builds should come out fully wired, so the settings pages open and device rename reaches the device end to end.

Each inject method in SettingsComponentImpl wires a presenter by hand. It calls the presenter's own injector, such as SettingsPresenterInjector, LicensePresenterInjector or QrReaderPresenterInjector, and passes in providers from app, main or the component's own fields. Those injectors only cover fields the presenter class declares itself. The analytics tracker that the presenters inherit from their common base is never set. The one exception is the eagle_eye SettingsPresenter, where main.injectAppPresenter(target) covers whatever that layer needs. Its hint source and hint tracker are never set either. injectFirmwareCodePresenter even carries a comment saying there is nothing to inject. That is true of its own fields, but its base still needs the tracker.

The cause is that inheritance never reaches the injection step. The base presenter and the hint presenter each have their own injector, BasePresenterInjector and HintPresenterInjector, but no method here calls them. I don't want a null check or a lazy lookup in the base class. That would hide the gap instead of closing it, and it would differ from how every other dependency reaches these presenters. The fix is to call the base injector in each method with app.analyticsHelper.get(), which is the same provider NotificationsPresenterInjector.injectAnalytics already uses.

Order matters a little. I put the base injection first in each method, so superclass members are set before subclass members, as a generated members injector would do. In injectSettingsPresenter I keep main.injectAppPresenter(target) between the base call and the hint calls. That probably follows the class chain from the base presenter through the app presenter to the hint presenter. The hint source comes from this component's hintController. The hint tracker comes from main.huaweiBatteryAlertsDelegate, which is the object that plays that role here. I still need to check that its type matches what HintPresenterInjector expects.

The same base call goes into every presenter method this component owns. That covers the main settings presenter, watermark opacity and placement, license, appearance, history detail, watermarks, firmware code, backup, the left menu part, copies, language, clone and clone info, both QR presenters, firmware labels, report problem, about and extra about, registration, both social media presenters, and notifications and their filter. NotificationsPresenter ends up with the analytics helper set twice, once as its own field and once as the base tracker. That is harmless, since both get the same object. I'll also look for other component implementations that inject the same base presenters, because they probably have the same gap.

Something has to prove the wiring end to end, not just count calls. A test in the settings presentation package should open SettingsActivity the way a returning user reaches it. That means a connected device, tutorials marked watched, and a registered user saved in the user cache, with a shared helper that finds the page and dialogs shown. The test should wait for SettingsFragment, tap the rename row, and find the InputDialog. It should check that an empty name leaves the rename button disabled. Then it should type a name with spaces around it, confirm, and wait until the device's device-name endpoint returns the trimmed name as exactly the JSON object with deviceName set to it.

That path may touch more than this component. The input dialog's view state and how a boolean field is written back to JSON both sit on the rename path, and they may need their own adjustments. The test pins down the whole path, not only the injection.